The effect editor screen no longer fits the rest of the app. Around it, the app manager, the rendering engine and the shared face state have been reworked. The editor still calls the old names for banner loading, interstitials, the face bitmap and vectors, and the engine's edit-result methods, so it does not build.

The prop drag and rotate gestures also need to reach the current editor through the app manager. They call `prepareEdit()` and `getScaleRatio()` on it, and neither exists there today.

The editor should build and behave as before: same ads, same model creation, same apply and cancel of edits. The gestures should also work.

The fragment talks to things that have moved. It shows the banner through `AppManager.loadBannerAd` and shows interstitials through `appManager.showInterstitial`. It builds the face model from `appManager.faceBitmap` and `appManager.faceInfo`, and it applies or cancels edits through `model.getEngine().getEditor()`. Elsewhere the engine now exposes the native library as `getGl()`, which `DeadYourselfModel` and `EffectActivity` already use. The face data now lives in a `faceState` with `getVectors()`. The activity also stores this fragment as `appState.effectEditor`. So the cause is plain: the fragment was left on the old surface.

I rename each call in place rather than add shims on `AppManager` or the engine that forward the old names. Keeping both names would leave two ways to reach the same thing. The sibling `EyesAndMouthFragment` is already switching to `loadBanner` and `faceState`.

The mapping is as follows:
- `loadBannerAd` becomes `loadBanner`, with the same arguments and `false` as the last one.
- Every `showInterstitial(getActivity())` becomes `showAd(getActivity(), false)`.
- The three `getEditor()` calls in the back handler and the finish-edit path become `getGl()`.
- For model creation, the bitmap comes from `appManager.bitmap` and the vectors from `faceState.getVectors()`.

The last argument of `createModelWithFace` was `faceInfo.isFlipped()`, and the only boolean `faceState` offers me is `isValid()`. Flipped and valid are not the same idea. I need to check what that parameter of `createModelWithFace` actually means before settling on it. The ad counting around each `showAd` stays the same: the counter increments, and when it exceeds 25 it resets to 0 and shows an ad.

The gesture code needs two methods on this fragment. `DeadYourselfModel.onScroll` and `onRotate` call `AppManager.getInstance().effectEditor.prepareEdit()` first. `onScroll` then divides the drag distances by `getScaleRatio()`.

For `prepareEdit`, I look up `edit_control_view` and call `model.prepareEditMode()` only when it is not visible. Scroll and rotate events arrive many times per gesture, and re-entering edit mode on each one would be wrong. The back handler already treats a visible edit control view as "in edit mode".

For `getScaleRatio`, I return `glView.getWidth() / 512f`. That gives render-view pixels per pixel of the 512 px face image, so screen drags convert into image units.

Both methods carry edge cases:
- `prepareEdit` assumes the edit control view exists. The back handler null-checks the same lookup, so I should confirm the view is always in this activity's layout, or guard it.
- `getScaleRatio` returns 0 if the GL view has not been laid out yet. `onScroll` would then divide by zero. In practice gestures only come after layout, but this is worth a look.
- Both go through `AppManager.getInstance().effectEditor`, which `EffectActivity` sets only when `savedInstanceState` is null. Whether it is still set after a restore needs checking.

Other files have to follow. `EffectActivity` moves to `effectEditor` and `getGl()`. `DeadYourselfModel` moves to `getGl()` and `effectEditor`. `AppManager` gains the fields and helpers these screens expect, and any remaining caller of the old names needs updating too.

A test should pin down three things:
- `getScaleRatio` is the view width over 512; a width of 768 gives 1.5.
- `prepareEdit` calls `prepareEditMode` only while the edit controls are hidden.
- Applying and cancelling an edit reach the engine's `applyEditResult` and `cancelEditResult`.

A check that an interstitial is requested only on the 26th tap, with the counter reset afterwards, would guard the unchanged ad pacing.